In the component's provider wiring, several bindings are built through factories with short, unclear names: the lifecycle and app initializer, the token cleaner, the resources source and manager, the profile repository and manager, and the tracking route source factory. Nobody reading the graph can tell what those calls produce without chasing each one down. Please wire these bindings through the project's descriptively named factories so the setup reads like the rest of the component, where bindings already use named `create` calls. Each binding must keep its arguments, its order and its scoping, so the graph behaves exactly as before.

The component's initialization assigns each provider field in dependency order. Some bindings already go through named factories with a `create` method, such as `app.location3.NavigationFactory.create(versionModule)` and the `WorkerFactoryMapProvider` and `WorkManagerProvider` calls. A handful still go through calls like `bd.j_2.a`, `ru.d_2.a`, `le.c_2.a`, `nf.c_2.a`, `nf.b_2.a`, `uy.d_2.a`, `uy.b_2.a` and `s00.c_2.a`. Their names give no hint of what they build. Those are the ones I am replacing with the named factories that already exist in the project: `WorkerFactoryProvider`, `SyncFactory`, `ActivatorFactory`, `StorageProvider`, `SessionProvider`, `NotificationProvider`, `RouteControllerProvider` and `PlacesAnalyticsFactory`.

I am doing a one-for-one substitution at each call site and leaving the surrounding structure alone. Each binding keeps its wrapper: `SingleCheck` for lifecycle and the app initializer, `DoubleCheck` for the token cleaner and the resources pair, and no wrapper for the profile repository, the profile manager and the tracking route source factory. Each call also keeps its argument list in the same order, starting with the module instance where there is one (`workModule`, `resourcesModule`). I could rename the fields or regroup the wiring while I am here, but that would widen the change. It would also make the ordering comments harder to trust, so I am not doing it.

Some of the new names do not obviously match the fields they feed. Lifecycle comes from something called `WorkerFactoryProvider`. The resources source and manager come from a `permissions` package. The profile bindings come from `NotificationProvider` and `RouteControllerProvider`, and the tracking route source factory comes from `PlacesAnalyticsFactory`. Before relying on any of them, I still need to check each `create` signature. It has to take the same parameters in the same order and return a provider of the type the field is declared with. A mismatch would most likely surface as a compile error, but one whose parameters happen to line up could silently wire the wrong object.

Several edge cases depend on what surrounding code expects. The profile repository call keeps the `(sy.b_2)` cast on `profileStoreProvider`, and the comment there notes the cast holds only while that field still holds what `sy.b_2.a` returned. I am not touching the profile store line, so that stays true. `trackingRouteSourceProvider` wraps `trackingRouteSourceFactoryProvider` in `SingleCheck` directly. The new factory must therefore be a provider itself, not just a factory method. The app initializer is added once to the set built with `SetFactory.builder(1, 0)`, and its count stays the same because I am replacing the binding, not adding one. `resourcesManagerProvider` is read later by the profile manager, and it still has to be assigned first. Keeping the line order preserves that.

Nothing else should need to change. The fields keep their declared types. The lines that consume these fields, such as the app initializers set and the route-source consumers, are left as they are. The factories referenced by those other lines, like `su.b_2.a`, `n00.h_2.a`, `q00.e_2.a` and `we.c_2.a`, are outside this task.

A test should build the component and resolve each of the eight affected bindings. It should check that the resolved objects are of the same types as before. The `SingleCheck` and `DoubleCheck` bindings should return the same instance on repeated `get()`, while the unscoped profile bindings should behave as they did. The app initializers set should still contain exactly one entry. The profile manager should also construct successfully, since it depends on the resources manager.